The ceiling light popup looks up its warm, cool and assist text labels, seek bars, assist row, and its confirm and cancel buttons through `R.ViewId`. The project's generated resource class probably does not provide that, so the popup does not build and its views and buttons never get wired. I want the popup to find its views by the ids its layout declares. Confirm should then report the three slider values, and cancel should just close the window. The other popups and dialogs in the app reference ids the same way and need the same treatment.

Right now `bindViews` casts every view it stores from `getContentView()` using an id under `R.ViewId`. The click listener compares `v.getId()` against `R.ViewId.pop_mode_seletor_function_btnConfirm` and `..._btnCancel`. What `R.ViewId` is meant to be is unclear. The resource class generated from the layouts exposes view ids under `R.id`, so these references probably don't resolve, and the popup doesn't compile.

I could add a `ViewId` holder that mirrors the ids. That would be a hand-maintained copy of generated values, though, and it would drift whenever a layout changes. The straightforward fix is to reference `R.id` directly, everywhere the popup uses a view id, including both comparisons in `onClick`. The id names themselves stay exactly as they are, including the `seletor` spelling, because they have to match what the layout declares.

The behaviour around those ids should not move. Confirm still dismisses first. It then calls `onLightConfirm` with each seek bar's progress divided by 100f, so 45 becomes 0.45. A hidden assist slider still contributes its current progress. Cancel only dismisses and reports nothing. The `mode == 2` branch is untouched.

The same `R.ViewId` references appear in `ModeFunctionPopup`, `BrightnessVolumePopup` and `MusicListDialog`, so they get the same rewrite. In `BrightnessVolumePopup`, `onStopTrackingTouch` compares the seek bar's id against the brightness text view's id, which can never match. That should compare against `pop_change_volume_brightness_sekBrightness` instead. The rest of the project still needs a search for leftover `R.ViewId` uses.

A test should inflate the popup and check several things. Every bound view should be non-null. Pressing confirm with sliders at known progress should call `onLightConfirm` with those values over 100, and the window should be dismissed. Pressing cancel should dismiss without calling `onLightConfirm`.